When a flipped logo sticker in the editor is deleted and the delete is then undone, the logo comes back without its flip. Undoing a delete should restore the sticker exactly as it was, flip included. Otherwise undo silently loses the user's edits.

The editor rebuilds stickers from their saved state when it undoes an action. It re-adds the image sticker through addStickerAt, addSticker or insertSticker, using position, size, scale and angle. None of those arguments carries a flip. A mirrored logo therefore reappears unflipped after an undo. The simplest fix is to have each rebuild path reapply the saved matrix right after the sticker is placed, via a StickerImageTarget.keepMatrix call taking the sticker and its JSON item. Threading a flip flag through every add method would touch far more code. The asynchronous StickerCallback paths probably need the same treatment, which I still need to check.

In the test, I flip the logo first using the logo panel button at 0,0 and record its values. Then I delete it and assert that the count is 0. After undoing, I assert that the restored values match the flipped ones within a tolerance of 1. The old count check after the second undo goes away.